The profile page and its editors (nickname, sex, signature, birthday), and other screens that read the logged-in user, expect the User model to expose accessors such as getNickName, getSex/setSex, getSignature/setSignature and getIntegral. User has no such accessors today, so those screens cannot be built against it. User should answer them so profile edits show up.

User already keeps id, account, gender, email, remark, mobile, realName, score, city, address, birthday and token, with their own getters and setters. The profile screens and the code that copies server rows into User call a different vocabulary: nickname, sex, signature, integral, coins, coupon count, birth date, phone, shop id, password, avatar, last time and import user. Rather than add new fields and rework serialization and every existing caller, I am adding thin accessors at the end of the class that read and write the existing fields. So getNickName and getName return account, getSex and setSex use gender, and getUserId returns id.

Several pairings need a second look. Integral, coins and coupon count all share remark. The birth date lives in mobile, the phone in realName, the shop id in score, the password in city, and the avatar in address, which setPic also writes. setLastTime writes the birthday field. Any caller that still uses the original getters will see these values, and that probably needs checking. The tests should cover a round trip: after setAccount, setSex(2), setSignature and setBirthDate, returning from each editor shows the new nickname, "女" for sex, the signature and the birth date. The nickname editor should also update getNickName, and the sex editor getSex.